The Curios compatibility class for the charms and rings, and the totem animation handler, are full of explicit casts that add nothing: `(SoundEvent)` on every equip-sound lookup and `(ItemLike)` on every item passed to Curios or to an `ItemStack`. The compiler already knows these types, so the casts only clutter the code and drag in imports used for nothing else. I'd like the redundant casts and the imports that become unused removed. Nothing should change in game: each item keeps its equip sound, tick effect and curio registration, and the totem animation keeps showing the axolotl totem.

Today the compat class registers one `ICurio` capability per accessory through `event.registerItem(CuriosCapability.ITEM, ...)`. Each anonymous curio except the fumarole one overrides `getEquipSound` to build an `ICurio.SoundInfo` from `DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse(...)).value()`. Most also override `curioTick` to call a helper such as `tickAxolotlCharm` or `tickGlacialChaos`. The fumarole rings get one shared default curio that only returns the stack. Every sound value is wrapped in `(SoundEvent)`, and every item argument is written as `(ItemLike) AxochaosModItems.SOMETHING.get()`. The totem handler's `playAnimation` uses the same `(ItemLike)` cast when it builds the `ItemStack` for `displayItemActivation`.

None of these casts changes a type. `DeferredHolder.create` with `Registries.SOUND_EVENT` ties the holder to the sound event registry, so `value()` probably already comes back as a `SoundEvent`, which is what the `SoundInfo` constructor wants. The item holders in `AxochaosModItems` probably yield `Item` instances, and `Item` implements `ItemLike`. That is enough for both `registerItem`'s varargs item parameter and the `ItemStack` constructor. The casts are noise, and they are the only reason `SoundEvent` and `ItemLike` are imported in these two files.

So the plan is to drop every `(SoundEvent)` and `(ItemLike)` cast and then remove the two imports that are left unused. I'm deliberately not touching anything else that the code might tempt me toward. The comment on the first equip sound says a new holder is looked up on every equip and that an unnamespaced id resolves under "minecraft". I could cache those holders or switch to the vanilla `SoundEvents` constants, but that would be a behaviour-adjacent refactor. I want this pass to be purely syntactic, so the comment, the ids and the pitch and volume values of `1.0F` all stay as they are. The same goes for the repeated anonymous `ICurio` blocks. Folding them into a helper would be tidier, but it would make this review harder to verify as a no-op.

The main thing I need to confirm is that removing each cast doesn't change overload resolution or generic inference. For the sound lookup, the chain is `create(...).value()`. The type parameter of `create` is inferred without the outer `SoundInfo` call as a target, so I'll check that it settles on `SoundEvent` and not on some wider bound that would make the constructor call fail. For `registerItem`, the fumarole call passes two items through varargs. Those must still bind as `ItemLike...` and not as something like an `Item[]` mismatch. For `ItemStack`, I'll check that there isn't a second constructor, for example one taking a `Holder`, that a bare `get()` result could match ambiguously. If `AxochaosModItems` entries are `DeferredItem`s, `get()` returns the `Item` itself, and then there is no ambiguity.

Beyond this class, the totem handler needs the same treatment, with its `ItemLike` import dropped too. I should also search the rest of the mod for other places that cast `AxochaosModItems` entries to `ItemLike` or cast registry holder values to `SoundEvent`, so the cleanup is consistent. Any other remaining imports in these two files stay put, because they are still used.

For verification, the first bar is a clean compile with no new warnings. In game, a test should pin down that each accessory still equips into its Curios slot with its own sound: chain for the axolotl charm and both rings, bottle fill for the abyssal amulet, moss carpet for the heart. Each should still run its tick effect while worn, both fumarole rings should still be accepted as curios, and the totem activation should still display the axolotl totem item.